The text box in the upload dialog takes its text colour from the host theme. On some backgrounds, what the user types is hard or impossible to read. Typed text should always be black so it stays legible whatever theme the app uses.

Right now `UploadView` builds `dataEdit` as a plain `EditText` and gives it no text colour. It inherits whatever the host activity's theme supplies, and probably that clashes with the panel background on some themes, so entered words disappear. The simplest fix is to set black on `dataEdit` right after I construct it. Anything theme-based or derived from context would reintroduce the dependency I'm trying to remove. I'll need the `Color` import in this file if it isn't already present. While I'm here, the `expanded` field is written in `setExpanded` and never read, because visibility comes straight from the parameter. I'll drop it as dead state.

For the test, the Robolectric case in `SdkCallsTest` already grabs the first child of the drawer panel and types into it. It should also assert that `getCurrentTextColor()` equals `Color.BLACK`. The existing checks on upload click and collapse stay as they are.